The null-argument checks in LinkedActivitiesDelegate go through an unclear helper, k1.w.c.i.a, and many other classes in the app do the same through k1.w.c.i or k1.w.c.Intrinsics. This makes the guards hard to read and ties them to a helper nobody recognises. The listeners, parent, holder and item checks should use the standard Kotlin intrinsics null-parameter check, keeping the same parameter names, so these guards read the same way across the codebase.

Right now every guard in LinkedActivitiesDelegate calls the fully qualified k1.w.c.i.a with the parameter name, then hits `throw null`. This applies to the listeners check in the constructor, the parent check in createViewHolder, and the holder and item checks in bindViewHolder. I can't tell what that helper actually does from its name, and the other files I'm changing use the same pattern under a mix of spellings: an `i` import, an `Intrinsics` alias, or a fully qualified name.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to Intrinsics.checkNotNullParameter(null, name). Because each call sits inside a branch that already knows the argument is null, passing a literal null keeps the behaviour the same: it reports that parameter and throws. Each `throw null` stays in place so that control flow, including the if/else-if/else in bindViewHolder, is unchanged. I'll keep the parameter name strings exactly as they are, because messages will quote them. I'm not restructuring the checks into early calls on the real argument, because that would reshape code I only mean to retarget.

The same change has to be applied to every file that uses the old helper, including the sibling LinkedActivitiesGroup. The kotlin.jvm.internal.Intrinsics dependency needs to resolve at build time. A test should construct the delegate with null listeners, and call createViewHolder and bindViewHolder with null arguments. Each case should throw a null-pointer style exception that names "listeners", "parent", "holder" or "item".